The cube grid breaks when the server sends fewer than 317 cubes. An empty list crashes while padding. A short list is padded by reusing the same cube objects, so every repeat shares one position and the last one written wins. The grid should fill all cells even from an empty or short server list, and each padded cell should keep its own position.

The GridPositions constructor stores the server list and pads it up to 317 entries by appending gridFromserver.get(i) for each missing slot. With an empty list, get(0) throws straight away. Even when padding works, it appends the same object references again. Later, the position loop fetches gridFromserver.get(index) and sets position and type on that object, so duplicated cubes share one instance and all show the last position written. The existing comments already describe both failures.

My plan is to seed an empty list with a single new CubeGrid before computing the gap, so the difference becomes 316 and the list ends at 317. Each padded entry will be a deep copy made with a Gson toJson/fromJson round trip instead of the original reference. I prefer this to a hand-written copy constructor on CubeGrid, because that would have to track every field as the model changes. The round trip does assume CubeGrid serializes cleanly through Gson, and I still need to check that it has no cycles and no transient state that matters. I'll also update the comment in the position loop, since padded entries are no longer shared. Tests should check that an empty list yields 317 cells without throwing, that padded entries are distinct objects, and that two cells built from the same source cube end up with different positions.